The bug-versus-yumster collision check in GObject needs to work with the newer spline type. The yumster's segments are now held as NSpline data, and g_bug_collide still declares and handles them as GSpline. Collisions between a bug and a yumster's body must keep triggering the kick and state change as before.

In g_bug_collide I bump the collide marker and then walk each yumster in the list. For each one I loop from the end of yumSplineBox down to index 0 and test every segment against the bug's current box, gBBoxData[gCureBBox], using Point.polyWithRound with radius r. When gObj.gState is 3, a hit calls g_yum_kick(false) and moves the bug into state 2. The local spline variable is still typed as GSpline. Since the yumster spline data is moving to NSpline, that declaration is out of date and probably no longer compiles against the new type.

I'll change the local's type to NSpline. Inside the loop I'll bind each element to its own local Point seg rather than reusing the shared bbox variable, which makes the element type explicit and keeps the loop from writing to bbox. Whether bbox is read after the loop still needs a look. The loop bounds and the hit handling stay as they are. I also need to check that yumSplineBox.array exposes Points under NSpline, and that any other code that fills or reads the yumster splines uses NSpline too. A test should put a bug box so it overlaps one segment of a yumster in state 3, and confirm the kick happens and the bug ends in state 2. It should also check that a bug box clear of every segment by more than r causes no hit.